TableMouseListener2 keeps its reference to the owning ConsumableDialog in a field and constructor parameter named `this$0`. That name is unclear and awkward to read and maintain. It should get a descriptive name, with the listener's behaviour left exactly as it is.

Right now TableMouseListener2 takes a ConsumableDialog in its constructor and stores it in a final field called `this$0`. Both mouseReleased and mouseClicked read the dialog's `table` through that field to get a ReorderLockTable. The name says nothing about its role. A `$` in a hand-written identifier also makes the code harder to follow and may clash with conventions or tools. I'm renaming the parameter and the field to `owner`, which says what the object is: the dialog that owns the table. The assignment and both `owner.table` reads change to match, and nothing else does.

I'm keeping this a pure rename. The class stays a separate top-level listener and does not become an inner class of the dialog. The constructor signature keeps the same types, so callers that construct it with a dialog should still compile. The field is package-private, so I still need to search for any outside code that reads `this$0` on this listener. Other files probably get the same cleanup. The behaviour should stay the same, so the existing click and release handling on the table is enough to check it.